The CommThreadTest tests interfere with each other. The link's caches in CommThread are static, so a test can start while the previous test's link threads are still running. It can also start with leftover requests or responses still queued from the earlier test. This makes results depend on test order and timing. Each test should begin with no old link threads alive and all link queues empty, so the tests are deterministic.

CommThread keeps its queues as static fields: the private receiveCache and the public deviceResponseCCIDCache, deviceRequestCCIDCache and sdkResponseCCIDCache. setUp builds a fresh socket and peer for each test, but nothing waits for the previous link to finish or empties those static queues. A thread named "CCIDThread" or "receiveThread" from an earlier test can still be consuming from or feeding the shared caches while the new link starts. Stale entries can also be read as responses to the new test's requests. Adding teardown to each test would be fragile. It is simpler to make setUp wait until no threads with those names remain, then clear the caches.

I'll poll Thread.getAllStackTraces for those two names every 20 ms, up to 5 seconds, and carry on even if they never die rather than hang the suite. Clearing must come after the wait so a dying thread can't refill the queues. receiveCache is private, so I reach it by reflection and treat it as a Collection. That probably depends on its actual type, which I should check. The other three are public and I can clear them directly. Running the tests in any order, or repeatedly, should then give the same results.